The one-time move of old books' files on first start breaks for two kinds of books. A page saved without audio keeps null audio paths, and the move then crashes instead of clearing them, which can break the shelf at start. A book whose files already sit outside the cache gets its stored paths rewritten to a new folder, so they may no longer point at the real files. The move should touch only files that are in a cache. Null or missing paths should become "", and every book should still show on the shelf.

Today `Book.migrateBookCacheToTemp` and `Page.migrate` check each path with `new File(path).exists()`. The comments on those methods already say that a null path makes `new File` throw NullPointerException, and `Page(Book)` leaves both audio paths null. So a book saved before it got a cover or any audio stops the one-time move on start. After a successful `migrate(...)`, each branch also sets the path to `getDestinationFromPath(...)` without condition. A file that was never in a cache still gets a new path, and that path probably names a file that does not exist.

I'll add a null check in front of each `exists()` test, so a null path falls through to the same clearing to "" that a missing file gets. I'll also rewrite a path only when `Book.isInCache(path)` holds. I'd rather check at each rewrite than skip `migrate` for non-cache files. That keeps the existing rule that a false return from `migrate` stops the run and keeps the paths already saved. The change applies to all six fields: cover audio, cover image, both page audios and both page images. Both doc comments need updating to match.

The shelf test should pin down three things. A book whose files are under `filesDir/pictures` keeps its left page and cover paths unchanged. A bare book with an empty cover and a `Page(bare)` ends up with "" for its cover and left audio. All titles, including those two, show on the shelf. One catch: the host names the app's folders after the test, so a test name containing "cache" would put "cache" into the `filesDir` paths and probably make `isInCache` misfire. I'll rename the test and note why in a short comment.